In MainActivity, the field that holds the application context is named `Context`, the same as the Android `Context` type. Any line starting with `Context.` reads as a static call on the class, which makes the battery receiver's register and unregister calls confusing. Give the field a descriptive name so it no longer reads like the type.

MainActivity declares a protected field of type `Context` that is also named `Context`. In onCreate the field is set to `this.getApplicationContext()`. The battery receiver is then registered through it with `Context.registerReceiver(mBroadcastReceiver, filter)`, and onDestroy unregisters it with `Context.unregisterReceiver`. Java resolves these calls to the field, so they work, but they read like static calls on the Android type. Anyone adding a reference to the type inside the class also has to deal with the field shadowing it. I'm renaming the field to `applicationContext`, which says what it holds, and updating its three uses in this file.

I'm not switching the calls to `this` or dropping the field. The receiver should stay registered on the application context, and changing that is out of scope. Because the field is protected, subclasses or other classes in the package could use it, so I'll search the project for other references. The behaviour is unchanged: register in onCreate, unregister in onDestroy. A quick check is that battery readings still appear and no leaked-receiver warning shows after the activity is destroyed.